The reset-password fragment no longer lines up with the presenter and the custom email input it uses. The presenter should always get a real, non-null context. Validation errors on the email field should still show on bad input and clear on any edit.

Right now the lazily built `fragmentPresenter` passes `context` straight to `ResetPasswordPresenter`. That value is nullable, and the lazy block runs at whatever moment the presenter is first touched. If the presenter's constructor now takes a non-null `Context`, which is probably part of the wider change, this no longer type-checks. Even if it did, it could hand over null when the fragment isn't attached. `requireContext()` fixes both problems: it fails loudly if the fragment is detached instead of passing null along. I prefer that to a null check with a fallback, because the presenter can't do anything useful without a context.

The email field is a custom view, since it has `setRightIcon`. The fragment sets its error through Kotlin property syntax, `error = ...`. I'm switching both places to calling `setError` directly: the invalid-email branch and the `onTextChanged` clear. That keeps the code compiling if the view's error API no longer maps to a property, for example a setter with no matching getter. I still need to check the view's declaration.

A test should confirm three things: an invalid email shows the localized message, typing clears it along with the right icon, and the presenter is created without a null context.